The image listener class in app.intruder.ui is written against unclear single-letter types: an interface `f_2` with callbacks `a(Object)` and `b(r_2)`. Other files in the project are moving to the public Glide API. This class should become a real Glide request listener. It should still do nothing with the loaded or failed result, and Glide should still display the outcome itself.

Today `DrawableTarget` implements `f_2<Drawable>` from `u3`. Its `a(Object)` casts the argument to `Drawable` and then ignores it, so a non-Drawable argument throws a ClassCastException. Its `b(r_2)` is empty. What these types mean is unclear from the names. Neighbouring code now imports `com.bumptech.glide.Glide` and `RequestOptions` directly, so this listener should speak the same API. The natural target is `RequestListener<Drawable>`, which gives `onResourceReady` and `onLoadFailed` with typed parameters, so the cast goes away.

Both methods return boolean, and the value matters. Returning true would tell Glide the listener handled the result, and the image or error drawable would never reach the target. I return false from both so Glide keeps displaying results as before and the class stays a pure no-op. The class comment needs updating to match.

Callers that attach this listener probably also need moving onto Glide's `listener(...)` API. I still need to check them. A test should load an image through Glide with this listener and confirm the view still gets the drawable, and that a failed load still shows Glide's error handling.